The smile panel's setup code assumes that every view lookup succeeds. That no longer holds now that the lookups are typed as possibly returning nothing. The title container, title image, reset button, pager and tab text views all feed straight into listeners, the adapter and the tab setup, which need real views. I want this setup code to build cleanly under strict null checking. If a view is missing from the layout, it should fail right at the lookup instead of later and harder to trace.

Right now the setup stores root.findViewById results for wy_include_smile_2, _3, _4 and _0 in locals. Some of these locals are declared as plain View. All of them are then used as non-null: the reset view gets a ResetClickListener built from the title container and image, the pager goes into ViewHelper.setupTabWithPager, and each tab's wy_tab_smile_0 TextView is added to tabTextViews before its text is set from titles[position]. If the lookups resolve to nullable types, these assignments and calls no longer type-check. ViewHelper's search helper has the same problem with its wy_include_search lookups.

One option is safe calls or an early return when a lookup is null. That would leave a half-wired panel, for example a pager with no tabs or a reset button that does nothing, and that is worse than a crash. These IDs come from fixed layouts, so a missing view is a programming error. I'll assert non-null at each lookup so any failure points at the exact ID. I'll leave the inflate parent this.pager as it is, since it is a different thing from the local pager. The TextParser usages in ViewHelper are probably moving to helpers on this class, so that still needs a look. A test should inflate the real layout and check three things: the reset listener is attached, the tab count equals fragments.size, and each tab's text matches titles in order, with position 0 being "兔子" and position 1 "Emoji".